The two request test classes for the OkHttp and Spring clients each repeat the same logic to pull requests off the mock server and check method, path, body, the X-Token header and Content-Type. The OkHttp GET test checks its request in yet another way. I'd like one shared way to assert what was sent, in order, so the checks stay consistent and adding a new request test doesn't mean copying the loop again.

Today each test class loops over an array of expected strings. For each one it calls server.takeRequest(), compares "method path body" against the string, and asserts X-Token is "t1" and a fixed Content-Type. OkHttp expects "application/json; charset=utf-8" and Spring expects "application/json". The OkHttp GET test instead compares getRequestLine() to "GET /items?lang=en HTTP/1.1" and checks only the token. I'll move the loop into SpiceHostTest as one varargs helper that takes the expected Content-Type and the ordered "METHOD path body" lines. The content type has to be a parameter because the two clients differ. That also means SpiceHostTest needs the RecordedRequest import and a static import of assertEquals. The two subclasses can drop their RecordedRequest imports.

For the OkHttp GET I'll pass null as the content type, since getHeader returns null when the header is absent. That makes the test stricter than before: it now also asserts the GET carries no Content-Type. The expected line becomes "GET /items?lang=en " with a trailing space for the empty body. The HTTP/1.1 protocol part is no longer checked, which I accept for uniformity. Spring's GET stays in its list with "application/json", as it already was. The helper propagates InterruptedException like takeRequest does. A test should pin down request order, the exact path with query, the serialized body, the token, and the per-client Content-Type.